VipCarInfo declares img0 through img9 as booleans, but these fields hold image references, just like img, img_bg and img_zi. Because of this, the VIP car images cannot be read or shown. The fields and their getters should carry the string values so callers get real image references.

Right now VipCarInfo holds ten fields, img0 to img9, each a boolean, with getters getImg0 to getImg9 that return boolean. Going by the names, and by the other image fields in the class (img, img_bg, img_zi) all being String, these are probably image paths or URLs, perhaps one per frame or per variant. Typed as booleans, they cannot hold that value. This looks like the same kind of wrong field type being fixed across the other entity classes: Response.msg and PhoneBindResponse.msg go from boolean to String, and several ids go from int to String.

The fix is to make the ten fields and their getters String. I keep the getter names the same so existing call sites keep compiling as far as the names go. Any caller that used getImgN() in a boolean test will no longer compile, and still needs a look. It probably should become a null or empty check before an image is loaded. A test should deserialize a sample VIP car object with string img0 to img9 values and check that each getter returns its string. It should also check that a missing key gives null and not a failure.